The Emitter class comment says "its texture is not drawn here", which is vague and reads as if a texture is held but skipped. Users need to know plainly that the emitter does not keep a texture at all and that drawing only sets up the transforms.

The header comment on Emitter opens with "(its texture is not drawn here)" squeezed into the first sentence. That wording suggests the emitter keeps a texture and some other part draws it. The comment I want says two things outright: the texture is not kept, and draw sets up only the transforms. I still need to check that draw really does nothing more than that before I commit to the wording. The rest of the comment stays as it is: the spawn rate between the minimum and maximum, the maxParticles cap, the looping rules, and that a new emitter starts out running. I am only moving and rewording the texture note so it follows the description of spawning, rather than rewording the whole comment.

Alongside this, I am tidying the modifiers. AlphaModifier and RotateModifier each repeat the same age-window check before interpolating. I am folding that check into a shared ParticleModifier helper that returns the current value when the age falls outside the window. That helper has to keep the degenerate case intact. When toTime equals fromTime, a particle whose age is exactly that time still snaps to the end value. When toTime is less than fromTime, the window is empty, so nothing changes. A test should pin down both of those cases, plus the normal fractional interpolation. This file itself has no behaviour change, so it needs no test.